The progress dialog fragment still calls the show helper through the old `DialogExtensions.safeShow(this)` static-style form. The shared utils now provide `safeShow` as a Kotlin extension on dialogs, so this call site should use it directly and keep compiling with the current utilities.

Inside `ProgressDialogFragment`, the dialog is built in an `apply`-style block. The block sets `isIndeterminate`, gives the window a transparent background, shows the dialog through `DialogExtensions.safeShow(this)`, and only then calls `setContentView` with the loading layout. The import points at a `DialogExtensions` holder. The utils package probably now exposes `safeShow` as a top-level extension function, so the old holder reference is what has to change.

Because `this` inside the block is the dialog, I can call `safeShow()` as a receiver call and swap the import to the top-level `com.jallatec.mymobile.android.utils.safeShow`. Nothing else changes. The ordering still matters: `safeShow()` must run before `setContentView`, otherwise the ProgressDialog's own creation replaces the custom layout, as the existing comment explains. I still need to check that the extension's receiver type accepts this dialog and that no other call site uses the old holder. A quick test should confirm the dialog appears with the loading layout and doesn't crash when the host is finishing.